In the post-bid rewarded ad class, calls into the mediation singleton still cast `AdmonMediation.getInstance()` to `AdmonMediation`, and that cast is redundant. It adds noise and probably triggers a compiler warning. Tracking calls should read cleanly and behave exactly as before, matching the interstitial counterpart.

In `PbRewarded`, two places cast the result of `AdmonMediation.getInstance()` to `AdmonMediation` before calling `getFeatureController()`. The first feeds `unifiedTracking.requestTracking` with the ad unit and request reason. The second calls `unifiedTracking.viewRequest` when the unit exists and `status` is false. I expect `getInstance()` already returns `AdmonMediation`, so the cast does nothing and Kotlin likely flags it as useless. Dropping it changes no runtime behaviour. I'm keeping the `!!` on the first call and the plain access on the second as they are, because this cleanup should not touch nullability.

`PbInterstitial` has the same pattern at matching spots and gets the identical cleanup. There I am also passing `networkRequestFloor` to `sendInterLoadRequest` without `.toDouble()`, which probably means it is already a Double. Whether the rewarded path has a similar conversion still needs a look. Because nothing observable changes, a compile check plus the existing tracking tests is enough. A test could confirm that `viewRequest` still fires only for a non-null unit when `status` is false.